Loading devotionals is unreliable in several ways. Asking for a fresh download never reads the file, so after a reset the load fails and deletes the file, and a navigator left over from an earlier load can wrongly pass. A title that is empty and does not start with a letter cuts off the title list at that point. A navigation error while reading a day returns a half-filled devotional without logging anything. The download also leaves its input stream open. Loading should refresh properly, keep every title, and fail cleanly and visibly.

At present the load path only reads the file when it exists and downloadFile is false. With downloadFile true, nothing is read and VN keeps whatever value it already had. After reset() it is null, and the check that follows deletes the file and fails. If reset() was not called, a stale navigator from an earlier document can pass that check. I want VN set to null before the load starts. When a download is requested, I call fetchDevotional(fileName) first. Then, if the file exists, I read it either way. That way the validity check always judges the document that was just loaded. I have not verified how fetchDevotional reports failure. It probably throws, which the outer try would then handle, but that needs a look.

In the titles loop, the branch for titles that do not start with a letter calls title.substring(1). An empty title makes this throw, and the catch returns only the titles gathered so far. I guard it so that an empty title is kept as it is. That is simpler than skipping the entry, and it keeps the "display|title|num" shape the same for every row.

For getting a single day's devotional, the catch block is empty, so a navigation failure partway through returns a Devotional with only some fields set. I log the month/day and the exception message there and return null. This matches the existing "day not found" path, so callers only have to handle one failure value. I update the comment to say this. In the download method, the finally block closes bytesOut but not in, so I close it quietly there too.

Tests should cover these cases:
- a forced download after reset() loads successfully;
- an empty non-letter title does not truncate the list;
- a malformed day entry yields null rather than a partial object.